Several click listeners in the mall detail fragment read the view's R.id.tag_item tag into a local called `obj` and branch on its runtime type. The name says nothing about what the value is, which makes these handlers harder to read than they need to be. The same vague-naming cleanup is under way in neighbouring screens. I want these locals to have a name that says what they hold. This is a readability change only: every branch, every cast and every click behaviour has to stay exactly as it is.

The brand click listener, clickBrandListener, fetches the view's R.id.tag_item tag into a local named `obj`. It checks whether that is a ContentInfo and opens the brand user's page; any other tag goes to the analytics operationClick call. The later onClick handler does the same kind of fetch into `obj`, then branches on whether it is a MallPageActivity, an ItemBannerInfo or a MallGoodsInfo. A tag of any other type does nothing. The problem is only naming: `obj` hides that the value is whatever item was attached to the clicked view.

I'll rename the local to `taggedItem` in both handlers and update every instanceof check and cast that uses it. The name follows where the value comes from, the tag_item slot, and keeps the handlers consistent with each other. It also fits the parallel renames elsewhere, such as `i` to `position` and `th` to `throwable`.

The branches in onClick re-read v.getTag(R.id.tag_item) for their casts instead of casting the local. I could have switched those casts over to `taggedItem`. I'm leaving them alone on purpose: that would change more than a rename, and this pass should not alter any expression beyond the identifier.

Scope is the thing to check. Each `obj` is a lambda or method local, so renaming it cannot shadow or collide with anything else. The ItemBannerInfo branch declares an int named `tag` and a new FromAnalysisInfo instance. I need to keep clear of both, and `taggedItem` does. The brand listener reads a `fromAnalysisInfo` from the enclosing scope, which the rename doesn't touch. Behaviour should be identical. A check that the file still compiles, plus a quick pass over clicks on a brand, an activity, a banner, a goods item and an unknown tag type, should show the same routing and analytics calls as before. No new test logic is needed beyond that.